The tree API's methods have opaque numeric names such as ES124 and ES69. In DBBrowser, nobody can tell what a call does without opening FullTree. Callers should read clearly, so the tree-building code there can be understood and maintained. Behaviour must stay the same.

DBBrowser fills a FullTree with TOCElement nodes. It first calls ft.ES124 with the TOCElement class and the "getValue" and "getPicture" method names, so the tree knows how to read a label and an icon from each node. After adding the column children under a table node, it calls ft.ES69(tniT, true), which expands that node. The cryptic names are the only problem. The other callers (TreePanel, the wizard sheets) are moving to setExtractor, setExpandedState-style names, initRoot, findSubTree, getFirstChild and setNodeFont. So DBBrowser has to follow, or it stops compiling against the renamed FullTree methods.

I'm doing a pure rename of ES124 to setExtractor and ES69 to setExpandedState. Adding wrappers or keeping aliases would leave two names for one thing. The arguments, the classForName lookup, the image loading and the loop all stay as they are. Any other callers of ES124 and ES69 still need checking. TreePanel keeps its own public ES63, which now delegates to initRoot, so its callers still need a look. A test should show that the tree labels, icons and expanded table nodes look the same as before.